The utility classes carry duplicate methods that only forward to a canonical one. Storage has formatNumber next to format, updateScroll next to scroll, and loadInt, setInt and saveInt next to getInt and putInt. FontRenderer has getWidth and measureText next to stringWidth, and drawText next to drawString. Callers mix the two spellings at random, which makes the API confusing and harder to search. The wanted outcome is one name per operation, with every screen that shows balances, prices, scrolling descriptions or measured text calling that one name. Behaviour must not change.

Storage.formatNumber(long) just returns format(value), and updateScroll(text, range) just calls scroll(text, range). Likewise FontRenderer.getWidth and measureText return stringWidth(text), and drawText calls drawString with the same arguments. In this panel, the balance caption and the cost text go through formatNumber, the description width comes from getWidth, and the horizontal marquee advances through updateScroll. Other screens such as DrillPage already call format directly, so both spellings are in use side by side. The duplicates add nothing; they only split the call sites.

I am keeping the shorter, more widely used names (format, scroll, stringWidth, drawString) and deleting the wrappers rather than marking them deprecated. The wrappers forward unchanged, so pointing callers at the target cannot change output. That includes the null handling in stringWidth, which returns 0 for null, and the marquee rule here: text wider than 155 scrolls over a range of width minus 150. Once the aliases are gone, the compiler finds every remaining caller. In this panel that means the balance caption, the cost string and the description scroll. Other panels (ItemGridScreen, ScreenSet, MainMenu, SkillListPanel, LevelListPage, DrillPage) need the same treatment. I also still need to look for callers of loadInt, setInt and saveInt and move them to getInt or putInt.

A build that compiles with the wrappers deleted is the main check. Beyond that, a test should pin down that format gives the same string for negative, zero and large values, that scroll resets offset and wait as before, and that the rendered balance and cost strings are unchanged. That includes the empty cost text when cost is -1.